Sharing an offer from the leads list, or from lead search, opens an offers sheet that fetches the merchant's promo codes page by page. The page number is never reset, so once one lead's sheet has been scrolled through its pages, the next lead's sheet asks for a later page and shows a partial list or nothing. Each offers sheet should start from the first page and page forward only as it is scrolled. A custom date range that is dismissed without being set should also be covered, and the leads list tests need to be less flaky.

The share-offer tap calls onReloadPage, which requests whatever mPromoCodePageNumber currently holds. Its comment says nothing in the class sets it back to 1, so later taps pick up from the last page fetched. That is the bug. The fix belongs where a new sheet begins: the share-offer handler in LeadsFragment and the matching branch in LeadsSearchFragment should both set the number to 1 before calling onReloadPage. Resetting inside onReloadPage is not an option, because scrolling the sheet to its end calls it again to get the next page. I also need to update the comments on onReloadPage and on mLeadsFilterRequest, which the list's paging edits in place too.

In this test class I want one test that pins down the whole cycle. It copies WELCOME10 twelve times with new ids and codes so the sheet has more than one page, then opens the offers sheet for one lead. The first page should hold 10 rows and the second should bring the total to 14. A further scroll to the end should leave it at 14, so running out of pages fetches nothing more. Then I cancel the sheet, open it for a different lead, and expect 10 rows again. That last check is the one that would have failed before, because the old code would have asked for a later page.

Scrolling to the end twice shows a problem with the scrollToEnd helper. When the list is already at its end, smoothScrollToPosition has probably nowhere to go and produces no scroll, so the end-of-list paging check may never run. I'll have the helper jump to position 0 and idle first, so every call ends in a real scroll that stops at the end. The existing leads-list tests also call it after the list reloads, so this makes those tests more reliable as well.

waitForRows currently passes waitFor a message built as "rows: ${...}". That string is probably evaluated once, when waitFor is called, so on a timeout it reports the count from before the wait and not the count at failure. I'll replace it with a loop that idles and sleeps for up to ten seconds, then runs assertEquals on the row count. A failure will then show the expected and actual counts. In the search test, typing "9" and then "98123456" right away could let the two responses race, so I'll wait for the 6 rows of the first query before typing the second.

The custom date flow repeats the same picker steps: switch to text input, type the start and end dates, confirm, and find the LeadsDateFilterBottomSheet. I'll move those steps into one helper that takes the number of days ago for each end and returns the date sheet's view. The existing test keeps its assertions, now checking the end date as well as the start date. I'll add a small day constant and a date-formatting helper so the "dd MMM yyyy" format is no longer repeated inline.

With that helper I'll extend the reset test. It opens the sheet, picks a range, and dismisses the date sheet with floatingClose rather than Set date. The "Custom date" option should then stay unselected, and Done should bring back every lead: 10 rows, then 20 after scrolling. I still need to check that the fragment really clears a half-picked range, because this test pins that behaviour down.